The shared singleton instances of AppClickableRowIconContent and AppClickableRowAltIconContent are exposed through a field called X, an unclear name that says nothing about what it holds. It should follow the conventional INSTANCE name, so readers immediately recognize the singleton and call sites read naturally.

Today each of the two icon-content classes holds a public static final instance of itself in a field named X. AppClickableRowSingletons reads those fields when it builds the AltIconContent and IconContent ComposableLambdaImpl wrappers (keys -914651416 and -1555737559). The name is opaque: nothing says X is a shared stateless singleton. INSTANCE is the usual Kotlin/Java convention for this and is what a reader expects when a class implements Function3 with one shared instance.

I am renaming the field in both classes and updating the two references in AppClickableRowSingletons in the same change. I am not adding a second alias, because that would leave two names for one object. Nothing else about construction changes: the lambda keys, the false flag and the casts stay as they are. Any other code that reads .X on either class still needs a look, since it will stop compiling. A test only needs to confirm that AltIconContent and IconContent still wrap the same singleton instances.